When I open a story privacy setting from the story settings screen, the setting's own screen never appears. I can't pick who sees my stories, so the choice is never saved and never shows up back on the settings row. The screen should open the chosen setting and let me change it. Its header should also use the app's current title font.

Once StoryPrivacySettingsActivity has the privacy settings and finds the matching one, it builds a PrivacySettingsFragment from a FragmentEntry. It then calls beginTransaction().replace(R.id.fragment_wrapper, currentFragment) on getFragmentController(). That transaction is never committed, so the fragment is never attached to fragment_wrapper. I'll go through getSupportFragmentManager() and add .commit(). That is the standard Android path, and it gives a fragment that really attaches and gets a view. A test can drive it through Robolectric: wait until currentFragment is a PrivacySettingsFragment with a non-null view, pick a radio option in its list, and press back. Then check that the server now holds "friends" and that StorySettingsActivity shows "Friends only" after onActivityResult.

The header title also still calls Fonts.getHeaderTypeface() from the attachpicker util. I'll switch it to Font.TTCommons.typeface() from com.vk.core.ui and swap the import to match. That probably fits the shared UI font used elsewhere, but I still need to confirm TTCommons is the intended header face.